On the voice selection screen, if the user has filtered the voice list and the miles/yards dialog is open when the screen is recreated (rotation, for example), the filter jumps back to showing all voices. The dialog's selection survives, but the list behind it no longer matches what the user was looking at. The filter should survive recreation while that dialog is up. The incompatible-units dialog reference should also not be left stale after it is cancelled.

Every view creation sets showAllVoices and toggleEnabled back to true. Afterwards, savedInstanceState restores only the miles/yards dialog state: the shown flag and milesYardsSelectedIndex, and the index is read only when the dialog was showing. So after recreation the dialog comes back with its selected index, but showAllVoices is always the default. The fix that fits the existing pattern is to save showAllVoices in onSaveInstanceState inside the same milesYardsDialogShown block, then read it back in the same branch where the index is read. I read it with the just-applied default as the fallback, so a bundle without the key keeps the old behaviour. I am deliberately not keeping the filter for every recreation. The code clearly resets it on purpose, so I limit the change to the dialog case and update the comment to say so. toggleEnabled stays at its default.

In the teardown path, incompatibleUnitsDialog is cancelled but the field is left pointing at the cancelled dialog. The shown flags are kept so onResume can reopen the dialogs, and a stale reference could probably confuse that logic. So I null the field after cancelling. voiceUnavailableDialog gets the same cancel treatment, and whether it needs the same nulling still needs a look. A test should recreate the screen with the miles/yards dialog open and showAllVoices false, and check that the filter is still false. A second test should recreate without the dialog and check that the filter resets to true.